The scope values in FilterScreenContent are typed as unclear names, w5.c_2 in some places and r5.z_2 in others. This makes it hard to know what callers must pass. They should be typed plainly as coroutine scopes everywhere, consistent with the other screens.

Today the constructor takes its scope as w5.c_2. In branches 4 and else, `first` is cast back to w5.c_2, while branch 5 casts it to r5.z_2. In every branch the value only serves as the scope that work is launched on, next to an AlertContext. So the two names stand for the same thing, but a reader sees two different types. Anyone building the object has to guess what goes in `first`. The same names appear in DelayedActionRunner, ActionDispatcher, SpinTokenLoader, PaywallScreenLambda and the alert and calendar composables, which I am moving to kotlinx.coroutines.CoroutineScope at the same time so the casts agree on both sides. I use the real type rather than a typealias over the old names, because an alias would keep the unclear names in every signature.

I still need to check that whatever receives the scope, such as the launch helper B_2.s, accepts a CoroutineScope, and that no caller passes anything else. I am leaving the other unclear types here (U0_2, P.a0_2, z1.E_2) alone. A test should build the object with a real CoroutineScope and run kinds 4, 5 and the default branch, checking that no cast fails.